The news detail screen refers to its network call type and the colour setting through names like `e.b_2` and `mMachColor.b()`, which tell a reader nothing. The listener callbacks take a `b_2<T>` argument that is really a Retrofit call, so the code hides what is being passed around. The same names appear across the news list and economic calendar screens. I want these references to read as the real Retrofit `Call` type and as plain get/set accessors on settings. The point is that the fragments can be read and maintained without guessing. Behaviour should not change.

Today this fragment imports `e.b_2` and uses it as the first parameter of each `RequestListener.onSuccess` override: in `judgeHadFavorite` for `isFavorite`, in the delete-favourite path, and in the add-favourite path. It also builds `DIS_URL` and `NEW_PARAMETERS` from `UserSettingData.mMachColor.b()`. Sibling fragments use the same names. `NewsListFragment` holds a `b_2 mNewsListRequest` and toggles `miniCardSetting` through `a(...)` and `b()`. `EconomicCalendarFragment` stores several `b_2` requests and calls `g()`, `f()` and `e()` on the calendar view. What these names mean is unclear from the names themselves. In context, `b_2` behaves as the request handle the network layer returns, and `b()` reads a setting's current value.

I am doing this as one coordinated rename across the shared types, not file by file. The `RequestListener` signature has to agree with what every override declares. So all of these move together: the interface, the setting wrapper's accessors, the calendar view's methods, and every caller, including `LabelInformationFragment`, which currently imports a different `network.ApiResponse`. I am swapping names rather than writing adapters. An adapter over `b_2` would leave the opaque type in place and add another layer. In this fragment's callbacks only the parameter type changes. The bodies of the favourite callbacks stay as they are: they set `sHadFavorite`, swap `mImgResId`, show the toast, and read `data.id`. The URL strings keep the same structure, and only the accessor that supplies the colour value changes.

`DIS_URL` and `NEW_PARAMETERS` are static fields, so `mMachColor.get()` runs when the class is initialised, exactly as `b()` did. I need to confirm that `get()` returns the same value type, so the colour text in the query string is unchanged. I also need to check that `RequestListener` really declares `onSuccess(Call<T>, T)`. If it doesn't, the `@Override` annotations will fail to compile.

For tests, I want to check:
- The query string built from `NEW_PARAMETERS` is identical before and after the change.
- Adding a favourite sets the star03 icon.
- Deleting a favourite sets the star01 icon.
- The mini-card toggle still flips its stored setting.